The idle-state constraint controller still depends on the old internal packages for its tracker, WorkSpec and task configuration, so it no longer fits with the rest of the constraint code, which is moving to the androidx.work.impl types. It should build against those types and take the same task executor as its sibling controllers.

Right now IdleController imports trackers.Trackers, model.WorkSpec and tasks.TaskConfig. Its constructor takes a TaskConfig and gets the idle tracker through Trackers.getInstance(context, taskConfig).getIdleTracker(). The battery, storage and network controllers are being moved to androidx.work.impl.model.WorkSpec and androidx.work.impl.utils.taskexecutor.TaskExecutor, so this one has to move too. Otherwise callers have to pass two different executor types.

The siblings still go through the new Trackers.getInstance, but for idle I ask IdleTracker.getInstance(context, taskConfig) directly. That drops the Trackers import here. My guess is that the migrated Trackers holder has no idle tracker, but I still need to confirm that. IdleTracker is used without an import, so it must resolve from the constraints package, and its getInstance must accept a TaskExecutor. I am keeping the parameter name taskConfig even though the type changes. Every place that constructs IdleController needs to pass a TaskExecutor. A test should show that the controller is wired to the tracker returned by IdleTracker.getInstance, and that repeated calls share one instance.